Only HomeTest clears the Application that AndroidX caches in a static view-model factory. Other test classes, such as ProvidersTest, can therefore build view models that read an earlier test's files and fail depending on test order. Every test that needs it should reset this cache the same way.

Right now HomeTest's setup resets ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection, and a comment next to it explains why. AndroidX keeps that factory, holding the first test's Application, in a static. On a device there is one Application, but under Robolectric each test gets its own, so a later test's view models read an earlier test's files. ProvidersTest builds screens with view models too, so it needs the same reset. Copying the reflection line into a second class would scatter a fragile private-field hack.

I will move the reset, with its explanation, into TestSupport as one helper and call it from HomeTest and ProvidersTest. HomeTest then no longer needs its ViewModelProvider import. While I am in TestSupport, I will also move the settle helper there from SeriesTest and PlayerTest; those copies idle the clock by 50 ms and 20 ms per step, and the shared one uses 20. The field name is private to AndroidX, so if a library upgrade renames it, the helper should fail loudly rather than pass silently. Each class's tests should pass in any order and when run alone.